The unzip routine in the backup helper copies its zip path and destination path strings with `new String(...)` before using them. The copies do nothing, since strings are immutable, and they clutter the code. Make the method use its arguments directly, with no change in behavior.

Right now the five-argument `vaiDescompactar` takes `_zipFile` and `_PathUnzip` and immediately wraps each in `new String(...)` to get `zipFile` and `PathUnzip`. The three-argument overload only forwards to it with `false, 0`. Java strings are immutable, so the copies guard against nothing. They add allocations and an extra naming layer, and the underscore-prefixed parameters exist only to feed them. I'll rename the parameters to `zipFile` and `PathUnzip` so the method body keeps compiling unchanged, and drop the copies. I'll update the forwarding overload to the same names. The same cleanup is being done for `right` and `removeRight` in `DmsLibsString`.

One edge case matters. With a null argument, `new String(null)` throws right away at the copy. Without the copy, where and whether a null fails depends on how the body uses `zipFile` and `PathUnzip`, which I'd need to check, and callers probably never pass null. Otherwise a test only needs to confirm that extraction still reads the given zip and writes to the given path.